In ParamApplet, the field that controls whether the password panel appears is named `modified`, and its reset method is `clearModified`. Both names suggest unsaved edits, but the field really records whether a password has been entered for the pending apply. The misleading name makes the apply/password flow hard to follow for anyone maintaining the applets. Rename it to say what it tracks, with no change in behaviour.

In ParamApplet, the int `modified` is 0 until `setPassword` stores the password, sets it to 1 and calls `applyValues`. While it is 0, `applyChanges` shows `passwordFrame`, sets `state` to 1 and returns. The Apply handler in `action` calls `clearModified` before checking `state` and `isChanged`, so each Apply asks for the password again. The name reads like "user edited something", which could be confused with `isChanged`, the check that actually concerns changes. I'll rename the field to `passwordEntered` and the method to `clearPasswordEntered`, and update the Javadoc on `applyChanges` and the comment in `action` to match. The values 0 and 1 and the control flow stay exactly as they are. Converting the field to a boolean is tempting, but I leave it as an int to keep this a pure rename.

Since `clearModified` is public, every subclass and caller needs updating. That means the error paths in ConfSmtp, ConfAlarms, ConfIP, ConfModbus, FdrConfig, Reboot and the sendUpdate code, plus ResettableApplet's reset handler. I still need to search the whole project for other uses of `modified` or `clearModified`, including any page scripts that may call these methods through the applet. A test should pin down three things: the first apply shows the password frame, `setPassword` then reaches `applyValues`, and clearing after an error or an Apply makes the next apply prompt again.